The click listeners and adapters call their null checks and equality helpers through `checks.Assertions`. The rest of the codebase, including the currency adapter that already imports Kotlin's `Intrinsics`, uses the standard Kotlin runtime helpers. I want every caller, starting with `TargetCurrencyClickListener`, to use `kotlin.jvm.internal.Intrinsics`, with behaviour kept the same, so there is one consistent null-check facility instead of two.

Right now `TargetCurrencyClickListener` imports `checks.Assertions` for three calls. It uses `checkNotNullParameter` on `this.activity` in both the back branch and the select branch. It also uses `areEqual` to match each `CurrencyItem` code against `selectedCurrency` while it filters the available currencies. The same helper names exist on `Intrinsics`, with the same arguments. `CurrencySelectAdapter` imports both `Assertions` and `Intrinsics` side by side, which shows the duplication.

Replacing the import and the call sites one for one is the smallest fix, and it should keep the semantics: a null parameter check, and `areEqual` as null-tolerant equality. I still need to check that `Assertions` really behaves like `Intrinsics`, especially on null `areEqual` arguments and on the exception type thrown. Rewriting the comparison as a plain `equals` would change what happens when a code is null, so I'm not doing that.

The sibling listeners (Source, SelectCurrent) and the adapter need the same swap, and the duplicate `Intrinsics` import in the adapter has to go. Other callers of `Assertions` across the project probably need a search too before the class can be dropped. A test should pin down a few things:
- Clicking select with an empty `selectedCurrency` leaves the screen open and returns nothing.
- A matching code is found when one exists.
- Back still goes through the back-pressed dispatcher.